The example and test that decode raw bytes into unknown fields call opaquely named members, a class `c1` with methods `n()` and `l(...)`. Nobody can tell what they do. These call sites should read as clearly named schema operations so the example is understandable and maintainable.

Today the example parses a hex argument into bytes, builds a `c1`, gets an `UnknownFieldSetLite` from `n()`, and feeds it to `l(fields, reader)` over a `CodedInputStreamReader`. The test's `read()` helper does the same on its buffered output. The behaviour is fine, but the names are unclear. A reader has to guess that `n` creates an empty builder and `l` merges fields from a reader until the input ends.

I am introducing a generic `UnknownFieldSchema<T, B>` with descriptive abstract methods: `newBuilder` and `merge`, and a final `mergeFrom` loop that stops at an end-group tag or when `getFieldNumber` returns Integer.MAX_VALUE. `mergeOneFieldFrom` rejects a mismatched end-group tag and undefined wire types. A concrete `UnknownFieldSetLiteSchema` then replaces `c1`, and both call sites switch to `newBuilder()` and `mergeFrom(...)`. Printing through `printWithIndent` stays as it is. Any other references to `c1` probably need the same update. Tests should pin down that nested groups, and a corrupted group closing tag, decode as before.